The real and modulo number types live in the oddly named `a.e.real` and `a.e.modulo` packages. Their siblings, complex and fraction, sit under `numeric`. This scattering makes the types hard to find and the imports confusing. All numeric types should live together under the `numeric` package tree.

Today `RealNumber`, `RealNumberFactory` and the related real classes are in `com.pridarex.kalkules.a.e.real`, and `ModuloNumber` is in `com.pridarex.kalkules.a.e.modulo`. `ComplexNumber` and `RealFraction` are already under `com.pridarex.kalkules.numeric`. What the `a.e` segment means is unclear. It also forces every consumer to import from two unrelated roots. I'm moving the classes to `numeric.real` and `numeric.modulo` and changing only their package declarations. That keeps the class names and public API stable, so callers need nothing beyond an import update. Re-exporting through aliases isn't an option in Java anyway.

The consumers that need new imports include the number formatter and converter, the constants provider that uses `RealNumberFactory`, and this numeric test file, where I also keep the imports sorted. I should probably search for any remaining `a.e` references, including reflection or configuration strings. The test itself needs no new assertions. It should simply still compile and keep passing the existing arithmetic and exception checks against the relocated types.